The technician adapter posts its audit request to a server address written inline as a full literal, as do many other screens and adapters. Changing the server or environment means hunting through every class. All endpoints should come from one shared, central place.

MyTechnicianAdapter sends the audit call for a technician (a POST with status "0") to a literal URL pointing at the auditJoinStroe-validate endpoint. NewTechnicianAdapter hits the same endpoint with the same literal. Other activities and adapters repeat the same host prefix for their own endpoints. Because the host and path prefix are copied everywhere, a server move means many edits, and it is easy to miss one.

I'll add an import of com.lorvatia.mrj.tools.Config and pass Config.MY_TECHNICIAN_MGR_URL to http.send. This is the same constant NewTechnicianAdapter uses, so both adapters share one name for one endpoint. The constant needs to resolve to the exact same path, including the doubled slash. Otherwise the server may route differently. The params, callback and status value stay as they are. A check should confirm that the audit request still reaches the same URL and gets the same response handling.